A cue created through the "new audio cue" menu gets a keyboard shortcut in the editor, but pressing that key does nothing right away; the new cue cannot be fired from the keyboard as soon as it is saved. Shortcuts should work at once, since operators build cues mid-show. Also, a pause/play cue aimed at all running cues should state that target in its list row.

When the cue editor returns a new cue, MainActivity's result handler adds it to stateManager.cueList and calls notifyDataSetChanged on the list adapter. Nothing in that path tells stateManager about the cue's shortcut, so the key-to-cue lookup never learns the new key, and a press is probably ignored. The smallest fix is to call stateManager.setShortcut(result.shortcut, result.cueId) once the cue is in the list, placed after the success/error branching so both paths register it, and before the adapter refresh. I prefer this to rebuilding the whole shortcut map from cueList because only one cue changed. I still need to check how setShortcut behaves when the cue has no shortcut set, and whether editing an existing cue and changing its key goes through the same code or needs the same call.

The test opens new_cue_audio, returns a cue titled "New" with target "a.wav" and shortcut KEYCODE_C, idles, presses C, and asserts that cue's state is PLAYING. A second test pins down that a CUE_TYPE_PAUSE_PLAY cue targeting Cue.FADE_ALL shows tvTarget as visible with the all_running_cues text. The row rendering for that case still needs a look.